The older mail-only connection screen (SetupInternetActivity) cannot be trusted to work any more. No row in the setup flow opens it now, so nothing exercises it, and it probably breaks as soon as it is opened. Its toggle fields are typed as check boxes, while the shared layout probably uses switches. Its mail-server spinner also appears to clear fields before they are bound. The screen should open cleanly. It should report a refused account, and report it again on a retry. An accepted account should be probed and saved. Confirming should then report that the PC never answered.

In onCreate, SetupInternetActivity calls getEmailServer() and then wires connectB. The bulk-upload and image-upload fields are declared as CheckBox, but the layout it shares with the newer screen probably holds Switch widgets for those ids, so a cast would fail. I also suspect the selection listener on mMailServer clears userF and passwordF, so the spinner has to be filled only after those views are found. My plan is to declare both toggles as Switch. I will bind userF, passwordF, the two switches, resetCB (made visible), configTV, coloredRow and mMailServer right after getEmailServer(), and only then call fillMailServerSpinner(). Guarding the listener against null fields would hide the ordering problem rather than fix it. I still need to check the rest of onCreate and drop any later duplicate bindings.

Because no row opens this screen, a test in SetupConnectionTabsTest has to open it directly through FreshInstall.open. It reuses MessagesSetupTest.mailServer with "app-pass" and probeStartsLate(), so I can watch the status text settle. It types "owner@example.com" and tries "wrong-pass" twice and then "app-pass", each through MessagesSetupTest.connect, with CONFIGURING_CONNECTION as the interim text. Both wrong attempts must end on CONNECTION_FAILED. The second one matters: a retry after a failure must not stall or wrongly succeed.

After the accepted attempt, the saved SERVER setting must read "GMAIL". The mail server must hold exactly one message, which pins down that refused logins send no probe. Then I capture the current status, click the positive button on the latest AlertDialog, and idle the main looper. I wait for the status to change from that captured value. Nothing in the test answers as the PC, so the expected final state is CONNECTION_FAILED. That tells me the OK path really waits for a reply and reports the timeout instead of claiming success. The test needs imports for AlertDialog, Dialog and ShadowDialog.